Removing a page through SpaceDatabase.removeWebRecord loads every record of the space twice: once before the delete, only to find the removed page's parent, and once to renumber. It also carries a special reparenting rule meant to mirror the canvas. I want removal reduced to the plain rule: delete the page, then shift each later page and its nonzero parent link down by one, so ids stay contiguous.

Right now removeWebRecord first loops over getWebRecords(spaceid) to remember the removed page's parentId. It then deletes the row and walks the records again. Each page with a higher id is rewritten one lower. Its parent link gets one of three treatments: it becomes the removed page's own parent if it pointed at the removed page, it drops by one if it was above the removed id, and otherwise it stays. The doc comment ties this to WebPageCanvas.removePage. That extra scan and the three-way branch are what I want gone. Instead I keep one rule for each shifted page: a parent of 0 stays 0 and any other parent drops by one. The comment's example still holds: removing 5 makes page 7 with parent 6 into page 6 with parent 5. I'll trim the example and drop the canvas reference from the doc.

One edge case needs a look before I settle this. A shifted page whose parent sits below the removed id would now have that parent decremented too. Whether that matches what the canvas does needs checking. The SpacesTest case that compared stored and live pages after removal assumed the reparenting rule, so it has to go. A replacement test should pin down the contiguous ids, the unchanged zero parents and the example above.